Two problems with the animator. Starting an animation while another run is still going leaves the old ticks running next to the new ones, so two schedules drive the same listener. An animation with a zero duration computes progress as 0/0 and never reports full completion. Both should behave cleanly: one run at a time, and zero-duration animations finish immediately.

Right now the start path calls listener.onStart(), records startTime, and then replaces the executor field with a fresh single-thread scheduled executor. The previous executor is never stopped. Its fixed-rate updateTask keeps firing alongside the new one, and both drive the same listener. The fix is to shut the old executor down before creating the new one. I use shutdown() and not shutdownNow() because a tick already in progress can finish, and no further periodic ticks run after shutdown. The null check covers the first start.

In the tick, input is (float) elapsed / duration. When duration is 0 and elapsed is also 0, that gives NaN, and the interpolator and Math.min pass it straight through. So when duration is 0 I force input to 1. Any earlier elapsed-versus-duration check in the task still needs a look so it agrees with this. Tests should cover two things. First, a restart: only one stream of updates should reach the listener. Second, a zero-duration run: it should report a value of 1 on its first tick, and never NaN.